Asking the database adapter for rows without a column list (passing null) crashes instead of returning every column. Callers should be able to pass null, an empty string or "*" and get all columns back in the same way, so they need not build a column string.

In `GetData`, the adapter calls `columnlist.split(",")` before it checks whether `columnlist` is null. A null list therefore throws a NullPointerException before the null check is reached. The "*" check is broken too. It compares the `columns` array with a string, so it is never true. For "*", the one-element array is passed through as a column name. SQLite probably still handles that as a star, but it is not the intended path. I will guard the split with a null check and compare `columnlist` itself to "*". Then null, "" and "*" all end up with `columns` set to null, which lets the query select every column. Treating null as "*" at the top would also work, but this keeps the existing shape of the method.

The test should open the bundled data.sqlite through the activity's context and call `GetData` on clothes_type with a null column list. It should assert that the cursor has the table's 5 rows and the same column count as a "*" query, and then close the adapter.